The SDK can't show square ads: a layout with one or more tiles that each cycle through several images and open a link when tapped. Publishers want these ads loaded from the ad server and cached. So the SDK must read the server's square-ad response, including its nested image groups.

The JSON parser class already builds ad models from server responses. Its latest method reads a splash material's type and countDown. Nothing reads a square ad's payload yet. That payload has an int type, a string contentId, an optional link, and imageGroups, which is an array of arrays of image URLs with one inner array per square. I'm adding a SquareAdData model and a parseSquare method that follows the existing parsers. It uses getInt and getString for the required fields, so a malformed response throws JSONException, just as the other parsers do. It uses optString for link, since a square ad may have no link. The nested groups stay as a List<List<String>> rather than being flattened. That keeps which images belong to which tile, and the image callback relies on this when it maps each URL to a cached path for each group.

A test should check that group order and image order are kept. It should also check that a missing imageGroups or contentId makes parsing fail, while a missing link does not. Parsing an empty groups array should yield an empty list, not null.